The video picker misbehaves in several ways. With no sort chosen, the list comes up in reverse name order. After the user taps a sort option, the new order does not show at once, and the lists are changed while the screen may be reading them. On a device with no videos, the loading indicator stays up forever. Library entries also seem to carry the wrong value where the date belongs, so date sorting looks wrong. I want an A-to-Z default, a new order that shows right after the tap, and the loading view gone when nothing is found. The song picker has the same issues.

When sortType is null, the fallback calls fileComparator.sort with SortType.NAME and sortAscending false, which gives reverse order. Passing true fixes that default. sortMusicList starts a new Thread that sorts musicList and refills fileEntries in place. It then posts only the adapter refresh back to the UI thread. The adapters read those same lists, so they can see a half-sorted list, and the order appears some time after the tap rather than right away. The background thread buys little for lists this size. Wrapping the same body in runOnUiThread keeps the code unchanged and removes the race. The inner post for the refresh becomes redundant but does no harm. I'll fix the method's doc comment so it describes the new threading.

The scan callback only sends message 257 when scannedMusics is non-null and non-empty. An empty result therefore never reaches updateMediaList, and the loading views never hide. Dropping the size check lets an empty list through. updateMediaList then has to cope with zero items, which the loop over scannedMusics already does. A null result still sends nothing, so I should check whether a failed scan leaves scannedMusics null. If it does, the loader would stay up in that case. When building each MusicFile, the code passes getDuration() as the third argument. Passing getDateAdded() there is probably what the date sort relies on, but I should confirm the constructor's parameter order.

SongSelectActivity has the same four problems: the default sort flag, the threaded sortAndRefresh, the SCAN_COMPLETE size check, and duration passed in place of date added. It needs the same fixes. For tests, I want one that taps the arrow and the name sort and asserts the rows are in order straight away, with no waiting. I also want one that installs empty media and waits until load_view is GONE, for both activities.